Spacing values in the Compose UI are converted from spacing units to pixels in many different ways. Some sites multiply by the literal 15.84, others call an oddly named helper with that factor. The intent is hard to read and the scale factor is scattered. Every spacing-unit-to-size conversion should go through one shared spacing conversion. The rendered sizes must not change, and the scale should live in one place.

Today ComposeWidgets converts a spacing unit by calling C.X_2.a(value, 15.84F). It does this for the button's corner radius, horizontal padding, icon size and icon spacing, for the default size of 2.6, and for the action button's 2.5 minimum height. Elsewhere in the same file a toSpacing helper is already used, for example toSpacing(1) on the spacer. Other classes do the conversion inline as value.floatValue() * 15.84F. Examples are ResultsLambda's paddings and width, GraphicsLayerScale's radius, the icon and spinner sizes in ImageContent and WatchLinkContent, and the spacers in RetryableItemContent and WatchLinkContent. So one factor is written out in many places, in two forms. I am replacing each of these with ComposeWidgets.toSpacing. I prefer this to keeping C.X_2.a, because its name says nothing and it makes every caller pass the factor again.

The risk is precision. toSpacing has to give the same float as the old expressions. Callers pass Double, Float, Integer and Number values, so it probably takes a Number and multiplies its floatValue by 15.84F. I still need to check that C.X_2.a(d, 15.84F) rounds the same way. Otherwise values such as 9.504, 332.64 and 34.848 could drift by a few ulps. In GraphicsLayerScale the product 2.2f * value is still formed before the scale is applied, which keeps the order of the float operations. Tests should assert that toSpacing returns exactly 15.84F for 1, 9.504F for 0.6 and 0.0F for 0. They should also compare it against C.X_2.a for the values used here. Other call sites still need a search for stray uses of 15.84.